The tap, glass, waterfill and drink screens throw away their MediaPlayers without releasing them and leave asset file descriptors open, so native players and file handles build up as people tap around. On the waterfill screen, once the filling sound finishes on its own, the tap stays unclickable. The back button there can leave audio running. On the tap screen, tapping water again after coming back from another screen should reliably play the filling sound. Players should be released, descriptors closed and buttons usable again, and tests should pin this behaviour.

Today every screen follows the same pattern: a click builds a new MediaPlayer, and whenever the code is done with one it just nulls the field. That happens in the stop-on-second-click branch, in each OnCompletionListener, and in Drink's completion handler. Nothing calls release(). If a field is still non-null when a new player is created, the old one is simply overwritten. The AssetFileDescriptor opened for each sound is never closed either. On Waterfill, the completion listener restores the tap image but never calls WT.setClickable(true), so the tap stays disabled after the sound ends naturally. Its back button calls finish() without stopping either player.

The code and its comments commit to "each play starts from a fresh player", so I keep that design and do not switch to a single reused player with reset(). The fix is to call release() everywhere a reference is dropped. That means the stop branches, every completion listener except the one on Tap's MPlayer via mp.release(), and a null-checked release before every new MediaPlayer(). Each descriptor gets closed right after setDataSource, because the player no longer needs it at that point. The back handlers on Waterfill and Glass stop any player that is playing before finish(). Waterfill also needs onDestroy to release whichever players are still held. Its completion listener also has to make the tap clickable again.

There are some edge cases to get right. Completion listeners release and then null the field, so the later null-checks in onDestroy and before re-creation will not release a player twice. The stop branch releases and then nulls, for the same reason. On Tap, the stop branch also resets count to 0 when it drops the player. The count is probably what decides whether the next click starts or stops, so a stale value could leave the screen out of step after it comes back to the front. I still need to confirm exactly how count is used elsewhere in Tap.

For tests, I drive the activities through ActivityController so I can run real lifecycle transitions. The first Tap test starts water, presses button4, and goes through pause/stop/restart/start/resume. Then it clicks water twice and expects fillglass.3ga to be playing. On Waterfill, I first let the tap sound finish with idle(1500) and check that the tap is clickable and the player's shadow state is State.END. A help click followed by a second help click should also leave the help player in END. Then I start both players and press button5, and neither should still be playing. After pause/stop/destroy, both should be in END.

The existing assertPlays helper opens a descriptor just to read its start offset and never closes it. That is the same leak I am fixing in the app, so it should use try-with-resources too.